Three job test classes each carry their own private helper that opens the goods detail screen for a goods id and waits for it to load. The helpers disagree on what "loaded" means, so some tests act on a half-filled screen. Tests need one shared way to open a goods page and wait until it is actually ready.

GoodsShopJobsTest has `detail(goodsId)`, which waits until `content_layout` is visible and both `goods_cat_id` and `tv_goods_money_detail` have text. CartJobsTest and ImJobsTest each have their own version, taking an id and a name. Those wait for the name text, then only for `goods_cat_id` to be non-empty. So the cart and IM tests can click spec buttons or the chat button before the price has arrived or the content layout is showing. That is a likely source of flaky tests. The three copies also mean any later fix to the readiness check has to be made three times.

I'll put the stricter check into JobTestBase as a protected `openGoods(goodsId)` that waits on all three conditions. An overload `openGoods(goodsId, name)` builds on it and then waits for the name. I'm keeping the stricter wait rather than the lighter one because tests that tap price or spec controls depend on those fields. Every one of the three test classes then drops its private helper and calls the shared one. JobTestBase needs imports for GoodsDetailsVertical_New and R. The existing J08–J12, cart and J67 tests already cover this path, so they should keep passing with the shared helper.